The search results screen still talks to the network through unclear single-letter types and methods (a `b_2` call object with overloaded `a()` for both starting and cancelling). It also imports `RetrofitClient` from a location the other screens no longer use. It should use the standard Retrofit call API and the relocated client, like the rest of the app. Separately, when the first page fails to load, nothing appears because `showEmptyView` is overridden with an empty body. Users should see the empty state instead.

Today `loadPage` stores the request in a `b_2<LoadMoreBean>` field and starts it with `a(callback)`. `onDestroy` cancels it with the no-argument `a()`. One unclear name doing two opposite jobs is easy to misread, and `SearchResultCallback` is being moved to `Callback`/`onResponse`/`onFailure` at the same time. So I'm switching the field to `retrofit2.Call` and using `enqueue` and `cancel`, and pointing the import at `utils.api.RetrofitClient`, matching the category and search screens. The field still holds only the latest call, so only that one is cancelled on destroy. I'm keeping that behaviour rather than tracking every page request.

`showEmptyView` is overridden to do nothing. So when `SearchResultCallback.onFailure` runs for position 0, the screen stays blank. Rather than deleting the override, I'm making it delegate to `super` and widening it to public. The base class probably declares it that way, but I still need to check. A test should pin down three things: a page-0 failure shows the empty view, a later-page failure does not, and destroying the activity cancels the outstanding call.